The equals method of OnLiveHeartEventReq compares its fields through JceUtil helpers named only `a`. That name says nothing about what each call does, so the comparison logic is hard to read and review. Field comparisons should read plainly as equality checks, matching the other request and response structs.

Today OnLiveHeartEventReq.equals casts its argument without a type check and then ANDs together seven JceUtil.a calls. They cover lRoomId, lUid, sCode, iCurrTime, lLiveId, iLiveType and iSubType, with sCode cast to Object on both sides. Nothing about `a` tells a reader that these are equality checks. Elsewhere in the project `a` is also used for hash computation, so the one name serves two unrelated purposes. I am moving this class, together with OnLiveStartEventReq, OnLiveEndEventReq and GetRoomMcInfoRsp, onto JceUtil.equals, and onto JceUtil.hashCode where hashing is involved. That way a call site states its intent, and the shared utility presumably now offers those names.

The behaviour must not change. The fields, their order, the Object casts on sCode and the unchecked cast all stay as they are, so only the method name differs. I still need to confirm that each JceUtil.equals overload accepts the same primitive and Object argument types that `a` did. A test should pin down that two instances with identical fields are equal, that a difference in any single field makes them unequal, and that null sCode values compare correctly.